There is no single place to end a session. Signing out should delete the stored login and clear everything held about the logged-in user, company and configuration. That way no stale identity or settings leak into the next login or into screens that read them.

Today DadosUsuarioLogado keeps the logged-in user, their profile, the logged company, the usuario, the configuracao and empresaReferenciaMatriz in memory. Setters populate these state fields from the stored login. Nothing resets them as a group. Callers elsewhere read these as properties, for example empresaLogada, usuario and perfilUsuarioLogado. If a logout only removes the persisted login, the in-memory object keeps the old company and user. Printing code that does empresaLogada!!.nome would then print the previous tenant. I'm adding a @JvmStatic logout that deletes the row through App.database.usuarioLogadoDao and nulls each field except empresaReferenciaMatriz. It sets empresaReferenciaMatriz to an empty string rather than null, since that field is a non-null string. Putting this in the object means callers don't each have to remember the full list of fields.

Alongside, HelperZendenexWeb.isWeb is now read as a property, so the call in the login path becomes isWeb with no parentheses. Other files get the same adjustment. I leave isOffline alone, because logout doesn't touch it. That may deserve a later look. A test should log in, call logout, and assert every field is null or empty and the DAO holds no login.